The subscription renewal screen (SubscriptionRenewActivity) is never given its dependencies, so renewing an expired practice cannot work. It should be injected through the app's Android injection like the other screens. Then it can request and open the practice's renewal page, and show a retry message when the store refuses.

Today the app.di3 SubscriptionRenewActivityInjector interface extends `b<SubscriptionRenewActivity>`, and its Factory extends `b.a`, both imported from `h.c`. What that type is remains unclear. The component is being wired with a factory provider that implements this Factory and goes into the activity-keyed injector map, next to dagger.android's AndroidInjector. For that to type-check and dispatch, the interface has to be a genuine `AndroidInjector<SubscriptionRenewActivity>` and the Factory an `AndroidInjector.Factory`. So I'm retyping both parents and updating the doc comment to match. I'm not adapting `b` to the injector API separately, which would only add an extra layer.

Other parts need to change with it. DaggerAppComponent needs a RayAccountRepository provider, the factory and injector implementations, and the map entry. The members injector needs a constructor and `injectMembers` that supplies the repository. A Robolectric test should pin down two cases. With an auth token, the web view loads the renewal URL, the renew request is posted, and finishing yields RESULT_OK. Without a token, the retry layout is visible and the web view is gone.